Several activities in the financing screens use bare literals where Android already has named constants. The status-bar branch tests the SDK level against the raw number 23. Every call to the shared toast helper passes a plain 0 as its duration. A reader has to know that 23 means Marshmallow and that 0 means a short toast, and lint flags these as magic numbers. The code should state its intent through the platform's own names, with no change in behaviour: the same API threshold, the same toast length and the same messages.

In this activity's creation path, the code checks Build.VERSION.SDK_INT>=23 to decide between drawing under a transparent status bar and falling back to the translucent status and navigation flags. The network callbacks and the bank check in tijiao() report problems through myToast.show(message, 0). The 0 is meant as a duration, and it only reads that way if you already know the helper's second argument. The same pattern repeats in ShenQingrz2Activity, RongziDetailActivity, ShenQingrzActivity and RongZijiluActivity, so I want to fix all of them together and keep them consistent.

The fix is to use the platform constants whose values match these literals. Build.VERSION_CODES.M is 23, so the >= comparison keeps exactly the same threshold, and Marshmallow devices still take the transparent-status-bar path. Toast.LENGTH_SHORT is 0, so every toast keeps the same short duration. I considered wrapping these in helpers of our own, such as a constant on the toast helper or a "supports transparent status bar" method. That would add indirection for a purely cosmetic cleanup. The Android names are already what any Android developer reads fluently, so I am not adding new code.

The main thing that can go wrong is compilation. Toast has to be imported wherever it is now referenced. ShenQingrzActivity clearly needs android.widget.Toast added. For this file and the others, I still need to check whether the import is already there, probably because some of them call Toast directly elsewhere, and add it where it is missing. Build is already referenced, so VERSION_CODES resolves without anything new. I should also confirm that myToast.show takes an int duration and passes it through unchanged, so the constant means the same thing to it as the literal did. The messages themselves stay untouched, including the 10001 status handling and the "网络加载失败!" text.

There is no behaviour to pin down beyond equivalence. A build plus a lint pass should show the magic-number warnings gone. A quick manual check is enough: on an API 23+ device and an older one, the status bar looks as before, and a failed request still shows a short toast.